The start-up test captures the main UI right after the consent dialog is accepted. The home page's icons (the quick card's and the service grid's) load in the background, so the capture may show blank icons. The test should wait until they have appeared.

After the agree button is clicked, the test calls AppStart.idle() with no condition. It then prints the main UI's texts and saves the "start-main" screenshot. The quick card's icon and the service grid's icons load in the background, so an unconditioned idle can return before those drawables are set. The saved screenshot would then show missing icons, and the output would depend on timing. AppStart.idle already takes a predicate elsewhere, for example waiting on a RecyclerView's visibility or item count. So I pass one here rather than adding a fixed delay.

The condition requires three things. The quickIcon ImageView must have a non-null drawable. The serviceGrid must have at least one child, so that an empty grid cannot pass vacuously. Every grid child's first child, which I cast to ImageView, must also have a drawable. Both lookups use safe calls, because the views may not be present yet while idling.